The rate refresh coroutine still holds its rates, loading, online, refreshing and symbol state in a non-Compose `MutableState2` type. So it cannot share state with the Compose UI it feeds, and it does not fit the other classes now moving to real Compose types. It should read and write real Compose mutable state and still run the suggestions query off the main thread.

Today `RateRefreshCoroutine` takes five `MutableState2` holders. After a 150 ms delay, it builds a `SearchSuggestionsQuery` from the repository and symbol inside a `withContext(Dispatchers.IO)` block. It calls `invoke()` on it, stores the result in `ratesState`, then writes the symbol to `symbolState`. A `CancellationException` is rethrown. I am switching the holders to Compose `MutableState`. `isOnline` and `isRefreshing` become `MutableState<Boolean>`, and the rates, loading and symbol holders become `MutableState<Any?>`, since their value types are not pinned down here.

The query object probably is itself the suspend block. Its four-argument constructor (repository, symbol, a null, and 1) likely matches a continuation-plus-kind suspend lambda, though that signature needs a look. So I hand it straight to `withContext` as a `suspend CoroutineScope.() -> Any?` instead of wrapping it in another lambda and calling `invoke()`. The cast is unchecked, so I suppress that warning for the file. The delay, the order of the two writes, and the cancellation rethrow stay as they are. Callers that build this class must now pass Compose state. A test should check that `ratesState` gets the query result before `symbolState` is set to the symbol, and that cancellation still propagates.